The product dispatcher's hook names no longer match the abstract methods declared by its base class, VolumeProductDispatcher, so the overrides fail to compile. The callback for Gather3DProduct is also misleadingly named "unknown volume". Bring the dispatcher in line with the base class so each product type routes to its horizon attribute source builder again.

ProductDispatcher overrides five protected hooks of VolumeProductDispatcher. Four of them build a HorizonAttributeSource through HorizonFactory for 2D, 2D-gathers, 3D and 4D products, and the fifth returns null for Gather3DProduct. The base class now appears to use handle…Product names, so with @Override on each method the old forVolume… names no longer compile. The same kind of renaming is going on around this one in Volume2DProduct, Volume2DGathersProduct, RMOModel and others. I rename to handle2DProduct, handle2DGathersProduct, handle3DProduct, handle4DProduct and handleGather3DProduct. The old forUnknownVolume name hid the fact that it only ever took a Gather3DProduct.

I only rename the methods. Parameter types, the HorizonFactory calls and the null return for 3D gathers all stay as they are. Any callers that invoke these hooks by their old names, or other subclasses of VolumeProductDispatcher, probably need the same renames and still need a check. A test should feed one product of each type through the dispatcher. For each, it should confirm the matching HorizonFactory builder result comes back, and that a Gather3DProduct still yields null.